On the torque screen, a bolt tightened to exactly the lower tolerance limit (38.4 N·m for a 40 N·m ± 4 % spec) should count as accepted, just as readings above the upper limit already do. Also, once the job is finished and the screen is destroyed, its live torque display should stop refreshing and leave no work queued on the main thread.

The existing end-to-end torque test feeds 40.2, 40.5, 43.0, 39.9 and 40.1. Only 43.0 falls outside the 38.4 to 41.6 band, so the lower limit is never tested. I am changing the fourth reading to exactly 38.4 so the minimum is pinned as inclusive. The lower-bound comparison in the screen probably needs a look. In float, 40 × 0.96 may not come out bit-equal to 38.4f, so the check has to accept a value that prints as the minimum rather than depend on exact float equality.

The second need is lifecycle. The live display probably refreshes itself by reposting a runnable on the main handler. If nothing cancels it on destroy, it keeps running for a screen that no longer exists. The fix belongs in the screen's teardown, cancelling the refresh there rather than having every tick check whether the activity is finishing. To pin it down, the test destroys the controller, drains the main looper, sleeps 500 ms, and asserts the looper is still idle. A self-reposting refresh would leave a message pending and fail that assertion.